Several small methods in the ThemeLibrary class compute a value into a local variable and return it on the very next line. This adds noise without making anything clearer, and static analysis tools flag it as a redundant local. I would like these methods tidied so each one returns its expression directly. Behaviour must stay exactly the same. The goal is only to make the code easier to read and to quiet the lint warnings.

Five methods follow the same pattern: they assign to a temporary and immediately return it. These are saveTheme(Theme), which picks the profile itself when isDefault is set or otherwise the result of privateThemes.saveTheme, plus getLocalPrefs, getOldThemeListPrefs, getLoggedIn and getNextThemeName. None of the temporaries is read again or used for logging, so they carry no information. Inlining them is a pure readability change. In getOldThemeListPrefs I keep the themeListFile local, because it names a resource lookup and is not just a pass-through.

The one place where ordering might matter is getNextThemeName, where the pre-increment of maxThemeIndex happens inside the returned expression. Inlining keeps it as a single evaluation, so the field is still bumped exactly once per call and the returned name still uses the incremented value. The ternary in saveTheme also keeps the same short-circuit: privateThemes.saveTheme runs only for non-default themes. No signatures change, so callers are untouched. Existing tests should still pass unchanged. If any coverage is worth adding, I would check that consecutive getNextThemeName calls yield increasing indices and that saving a default theme returns the same instance without reaching privateThemes.